When the video comment dialog has a callback, it should open as a borderless, full-width sheet at the bottom of the screen, but it does not get that look. Also, finding a comment's position in the list can fail or crash.

Right now `setStyle(STYLE_NO_FRAME, R.style.BottomDialogStyle)` is called in `onStart`. By then the dialog already exists. A DialogFragment reads its style when it builds the dialog, so a late call has no effect and the bottom style is never applied. I will move that call into an `onCreate` override, guarded by the same `callback != null` check. The rest of `onStart` stays as it is, including `setCanceledOnTouchOutside(true)`. One catch: `callback` must be set before `onCreate` runs. If a caller sets it later, the style still won't apply, so the callers need a look.

The position lookup loops up to `adapter.getItemCount()` and calls `getItem(i)` on each index. `getItemCount()` probably also counts header, footer or load-more rows, so `i` can go past the real data. Then `getItem` returns null or throws, and `detail.getId()` fails. Using `adapter.getData().size()` as the bound keeps the loop inside the actual comments. Tests should cover both fixes. One should confirm the bottom style is applied when a callback is present. The other should run the lookup while an extra footer row is showing.